The coin purchase screen's reactive chains and its event-bus post call methods by short, unclear names such as o, u, j, e and m. These do not read as the RxJava, AutoDispose or EventBus calls they are meant to be, so the loading of coin products, the country lookup from purchases and subscriptions, and the reward-video reload signal are hard to follow and review. The calls should use the libraries' real method names, with no change in what the screen does. This matches the same cleanup in the splash, inbox and base fragment code.

In the activity, loadCreditProducts takes the Single from getLifetimePackages and calls o with a lambda that hands off to queryInAppProducts. It then calls u with the main-thread scheduler, j with a two-argument lambda of details and error that goes to handleProductsLoadError, and e with an AutoDispose converter, with the result cast to SingleSubscribeProxy. The country-resolution paths repeat this pattern with o and u around resolveCountryFromPurchases and resolveCountryFromSubscriptions. onRewardedVideoClosed calls m on the default EventBus with a ReloadRewardVideoEvent.

I name each call by what its arguments and position show. The o lambdas hand on to methods that probably return Singles, so o is flatMap. u takes AndroidSchedulers.mainThread(), so it is observeOn. j takes a value and an error together, which is doOnEvent. e takes an AutoDispose converter and its result is cast to SingleSubscribeProxy, so it is as. m sends an event object to the bus, so it is post. I can't map each letter once for the whole project, because the same letter means different things on different types. In the splash code, e on a Maybe is compose, while here e on a Single is as. So I decide each call from its receiver and argument, not from a letter table. The casts, the lambdas and the schedulers stay as they are. I should probably check that the subscribe calls after each as line up with the proxy types.

The order of the operators matters. Results must still move to the main thread before handleProductsLoadError and the country resolvers run, and doOnEvent must still fire on both success and failure. A test should check that a failed product load still reaches handleProductsLoadError on the main thread. Closing a rewarded video, finished or not, should still post exactly one ReloadRewardVideoEvent. The screen should also build against the real library APIs.